The application-level accessor for the current user is called getUser_2(). That name says nothing about what it returns, and it is repeated at every permission check and feature-visibility check in the UI. Readers cannot tell from the call that it means the signed-in user, and "_2" hints at an older or alternate user that may not exist. The call sites should instead use a clearly named accessor for the logged-in user. Permission checks and audit visibility must behave exactly as they do today. This is a naming cleanup so that permission code reads correctly.

In this list view, every gate goes through CmoApplication.getInstance().getUser_2(). The audit entry is added to itemList when isShowEventTab is true and the user isAllowTo("AllowToBeAuditor"), or when selfAssessmentsOnPda is set. Tapping the action or finding item checks "AllowCreateAction" or "AllowCreateFinding" and shows a toast if the permission is missing. openNewAction, openNewEvent and openNewFinding make the same checks with "AllowCreateAction", "AllowCreateEvent" and "AllowCreateFinding". Nothing in that logic is wrong. The problem is the accessor's name, which gives no hint that it returns the logged-in user.

The fix is a rename of the accessor to getLoggedInUser(), applied at every call site. I considered keeping getUser_2() and adding a better-named alias. That leaves two names for one thing, and the old one would keep spreading, so the old name goes. Because the accessor lives on the application class, the call sites are spread widely. HomeScreenAdapter, NavigationItemsAdapter, DashboardFragment, AuditsFragment, AuditQuestionAdapter, ReferencesDialogFragment, ActionsFragment and FindingsFragment all call it, and other files probably do too. If any call site is left on the old name, the build will fail, so the compiler finds every one I miss. I still need to check for reflective or string-based references. I don't expect any, but that deserves a search.

The rename must change nothing else. The boolean structure stays the same: auditor permission only when the event tab is shown, OR-ed with selfAssessmentsOnPda. The permission strings, the toast messages and their durations (SHORT for actions, LONG for findings here), and the branches that handle a null category ID in openNewAction and openNewFinding all stay as they are. I am only swapping the method call inside each expression, so the operand order and parentheses of the audit condition stay exactly as they are.

One edge case needs checking. If getUser_2() ever returned null before login, these call sites would throw, and the renamed accessor keeps that risk unchanged. I should confirm that the new method has the same body and the same null behaviour as the old one. That matters most in DashboardFragment, which dereferences getUsersSpecificRoles() right away. Handling null users is a separate matter and not part of this rename.

Existing tests that mock or stub getUser_2() on the application need updating to the new name. A useful test would pin down the visibility rule for the audit item. Using a stubbed logged-in user, it would confirm that the audit entry appears for an auditor with the event tab on, appears for a self-assessment user with the tab off, and is absent for neither. It would also confirm that each create path shows the toast when the matching permission is denied.